When I batch-complete tasks along a transition that leads into a gateway, the ticket does not follow the gateway exit the user is permitted on. Batch completion should route each ticket down the exit the user has rights to, for example landing on usertask3, just as they would expect.

In the batch completion path of InformationDeskServiceImpl, when the chosen transition leads into a gateway, the code loops over the gateway's outgoing transitions. It checks each one against BpmnSequenceIdentityLink entries, by user id or by group membership. On a match it puts that exit's id into variables as bpmnTransitionId. Later, though, it unconditionally sets bpmnTransitionId to sequenceId. That overwrites the gateway exit, and the comment there even says it replaces any earlier value. So the permitted exit never reaches the engine.

Rather than reorder the puts, I'll keep the matched exit in a local gatewayExitId. The final put will use it when present and fall back to sequenceId otherwise. Non-gateway paths are unchanged. sequenceId is still used afterwards for findOutgoingTransition, and I leave that alone. The test should deploy batch-gateway.bpmn20.xml with a u1 permitted on flow4. It batch-completes via k_pass and asserts that the ticket's waiting task is usertask3.